The drawer manager has a method named enabledDrawer that actually disables the drawer. That misleads anyone calling it. Its EventBus mode-switch posts also build boxed Integers from strings, which is needlessly clumsy. The method name should match what it does, and the posts should be simpler. Behaviour must not change.

Right now the drawer manager's enabledDrawer() calls mDrawerLayout.setEnabled(false), so the name says the opposite of the effect. The main activity calls it during initManager, and anyone reading that call would assume the drawer is being turned on. I'm renaming the method to disableDrawer instead of changing the body to setEnabled(true). The current disabled state is probably what the activity relies on, and flipping it would change behaviour. The activity's call site has to be updated to match. Other callers may exist, so I'll search the project for any remaining uses of the old name.

In the click handler, the dialogue and QA cases post new Integer("1") and new Integer("2") to EventBus. Posting the literals 1 and 2 autoboxes to Integer, so subscribers keyed on Integer events still receive the same type and value. The deprecated constructor and the string parsing go away. A quick check should confirm two things: tapping each menu item still switches modes, and the drawer stays disabled after init.